The group-booking product detail model still casts the results of JsonUtils.fromJson to their target types, even though the parse is already typed by the class it is given. These casts add noise and lint warnings. Remove them without changing behaviour, including the null-response case.

In the GBProductDetailsModel callbacks, onSuccess parses the result string with JsonUtils.fromJson and passes the target class, either GroupBookingProductResponse.class or GBProductPromoResponse.class. It then casts the returned value to that same type. The helper is probably generic over the class argument and returns that type, so the casts add nothing and only trigger redundant-cast warnings. I'll drop them and assign the result directly. The same cleanup is being done elsewhere: in ThirdQuickLoginHelper, the `(String) results` casts and the fromJsonList cast are going too.

Behaviour must not change. A failed parse still yields null. In the main-data callback, the null check on response stays exactly as the comment describes. In the add-buy-promo callback, response goes to onLoadSuccess whether or not it is null. If fromJson turned out to return Object, dropping the casts would fail to compile, so the compile itself checks that the generic signature holds. Beyond that, a test only needs to confirm that valid JSON and malformed JSON reach the listener exactly as they do now.